If the step-counting screen is closed during a run, without pressing Stop first, the accelerometer listener stays registered. The sensor keeps firing into a dead screen and holds it in memory. Leaving the screen in any way should end sensor updates.

Right now the Start/Continue handler registers the activity with sensorManager for the accelerometer at SENSOR_DELAY_FASTEST. The only thing that unregisters it is the Stop path. If the user leaves the screen in the middle of a run, nothing releases the listener. The SensorManager still holds a reference to the activity, so the destroyed screen cannot be collected and the sensor keeps draining battery. I considered unregistering in onPause. That would probably stop counting whenever the screen loses focus, which changes how a run behaves. Overriding onDestroy to call sensorManager.unregisterListener(this) before super matches the intent: the run stops only when the screen really goes away. Calling unregister when nothing is registered should be harmless. I also update the comment near registerListener to mention onDestroy.

A test should build the activity with a profile, click btStartContinue, and assert that the shadow SensorManager has the activity as a listener. It should then drive pause, stop and destroy, and assert that the listener is gone.